The personal-page job test relies on a login helper in the login test that logs in and hands back a HomePageActivity. The test no longer matches how the app behaves. The home screen is a ViewPager, and the personal page with the user name, phone and employee-management entry sits on its second page. The test should log in through the shared property-job login, open the home screen itself, switch to the personal tab, and check that a renamed manager shows up once the home screen resumes.

Right now the test calls StartLoginJobTest.logIn(server), which returns a HomePageActivity. It then waits for userNameText and employeeManagementLayout directly. At the end it resumes the home screen with ActivityController.of(home), which builds a new controller around an activity that a different helper created. The settings test has the same shape, so I'm moving both tests to PropertyJobTest.logIn(server, PHONE). That helper takes the phone and probably only sets up the logged-in state, because the call site doesn't use any return value. I haven't confirmed what it leaves in place, and that still needs a look.

The test will build HomePageActivity itself with Robolectric.buildActivity(...).setup() and keep the controller. Keeping it means the later pause, stop, restart, start, resume cycle runs on the same controller that created the activity, rather than one wrapped around it afterwards. After setup I call setCurrentItem(1) on homeViewPager so the personal fragment is the current page before I look up userNameText. The lookup keeps polling with until() for the name "张经理" and for employeeManagementLayout to be visible, because the profile loads asynchronously from the stub server. The name TextView reference stays valid across the resume cycle because it belongs to the same activity instance.

The test needs to pin down three things. The personal page shows the manager's name and PHONE. Its entries open their screens. After "张大经理" is submitted from the info screen and that screen finishes, resuming the home screen refreshes the displayed name. The ViewPager and Robolectric imports have to be added, and the static logIn import switched. Any other test still on the old helper also needs checking.